The presenter handling file-status edits injects its image loader through an unclear short-named type, `c_2`, and shows toasts through an equally unclear `ToastUtils.c`. This makes the code hard to read and maintain. It should refer to the framework's and utility library's public, descriptive API instead, with the same behaviour.

Right now `GwdbDetailSubPresenter` imports `com.jess.arms.b.e.c_2` and injects it as `imageLoader`. It also calls `ToastUtils.c` in `onNext`: with "修改成功" on success, followed by `mRootView.updateFileStatus(...)` when the view is still attached, and with `response.getMsg()` on failure. `AppManager` is already pulled from `com.jess.arms.integration`, so only the image loader and the toast call use names whose meaning is unclear. I want the named public types instead: `ImageLoader` from `com.jess.arms.http.imageloader`, and `ToastUtils.showShort`. Anyone reading can then tell what is injected and how the message is displayed, and the code no longer depends on cryptic entry points.

This is a rename of references, not a behaviour change. The messages, the success/failure branching and the null check on `mRootView` all stay as they are. The sibling presenters in the notice, contacts, mine and news modules use the same short names (`c_2`, `g`, `ToastUtils.c`, and in one place `com.jess.arms.d.a_2`), so they get the same treatment. I still need to check that the Dagger graph actually provides `ImageLoader` for these injections. A check should confirm that the module compiles, that injection resolves, and that both toast paths show the same text as before.